The category paging adapter used on the home screen duplicates the page-list adapter logic that already exists elsewhere in the project. We want one shared implementation so paging behaviour stays consistent and fixes only need to be made once, without changing how pages display.

ViewPageAdapter extends PagerAdapter directly and reimplements everything itself. It holds a list of page views, returns its size from getCount, compares view and object by identity, adds the view at a given position to the container in instantiateItem, and removes it in destroyItem. The project already has ViewPagerAdapter, which by its name and its use seems to do the same job for a list of views. Two copies of the same logic tend to drift apart. I plan to make ViewPageAdapter a thin subclass of ViewPagerAdapter that passes the list to super, so existing callers keep the same class name and constructor.

The other option is to delete ViewPageAdapter and change every caller to use ViewPagerAdapter. Renaming those call sites is more churn, so I'd rather keep the shim. Before I do this I still need to check that ViewPagerAdapter has a public constructor taking List<View> and that it really matches the current behaviour. In particular, destroyItem must remove the view, and isViewFromObject must compare by identity. A test should pin down the count, instantiation and destruction for a list of pages.